The instruments API and IP-lookup base URLs are fixed at build time, so tests and staging runs can't point the app at another server. The app's settings are also read from the wrong Firestore collection name. Allow these URLs to be overridden at runtime, with the current values as defaults, and correct the collection name.

Right now `Config.InstrumentsApi.BASE_URL` and `Config.IpApi.BASE_URL` are `const val` literals. The Retrofit setup in `ApiModule` ignores them and hardcodes its own strings, and the instruments one differs from the Config value. I'm making Config the single source and having the Retrofit builders read from it. To allow a runtime override, each URL comes from a JVM system property and falls back to the current literal. That means dropping `const`, because a `const val` can't call `System.getProperty`. I still need to confirm nothing uses either `BASE_URL` in an annotation or another const context. `ALL_INSTRUMENTS`, `NAME` and the endpoint paths stay `const`.

There are edge cases. `Config` is an object, so the property is read once, on first access, and has to be set before that. An empty value isn't null and would be passed through, and Retrofit also rejects a base URL without a trailing slash. `Firebase.SETTINGS` becomes "app-settings" so the settings reads hit the right collection. Tests should pin the defaults, the override when the property is set, and the new collection name.